At first start the launcher is supposed to send the user through the guide and only then show the tab home. Today the guide just closes at its end, and the README's start command (`mvn -B test -Dtest=StartApp`) opens the launcher directly and prints whatever is on it. Once the first start goes to the guide, that command would no longer show the home screen. The command should follow the real first-start path: open the guide, page through it to the end, then print the tab home's texts and save target/screen.png as before.

Right now the start example builds HomeTabActivity with setup and visible, idles the main looper twenty times for 100 ms each with a short sleep between, then prints the decor view's texts and the pages opened over it. That only works if the launcher itself shows the tab home. The launcher is changing so that on first start it opens a FragmentHostActivity carrying GuideInFragment and finishes itself. The guide's last "next" will record the guide as shown, start HomeTabActivity and pop back, which closes its host. Left as it is, the example would print a finishing launcher rather than the home screen.

I could set the `guide_shown` preference first, as the launcher test does for its second half. But the command is meant to start the app as Android would, so I want it to walk the guide instead. The flow becomes: build the launcher and read its next started intent. Print which fragment that intent opens. Build the host with it and let it settle. Click `btnNext` until the host is finishing. Then take the host's next started intent and build that HomeTabActivity as the visible screen. The idle loop is now needed twice, so I pull it into a small settle helper.

There are two edge cases. The click loop only ends if the last page really finishes the host, so it depends on onGuideEnd's popBack closing the host. The guide's next started intent must also exist, which relies on the preference starting out unset in this run. Both behaviours are covered elsewhere: the launcher test asserts that the first start opens the guide and finishes, and the guide test asserts that the last "next" starts HomeTabActivity. This file stays an example rather than a test.